When a user adds a session to their agenda, or takes one off, the screen that reads the agenda straight afterwards still shows the old state. The database only changes once the capacity/waitlist service answers, and that answer arrives later. A session with a free seat should appear on the agenda at once, and a removed session should disappear at once. The service's answer should then settle the final state without leaving duplicate rows. A full session should still wait for the service to decide whether it goes on the waiting list.

At present `addToMyItienary`, `removeFromMyAgenda` and `removeFromMyItienary` all just call `pushAgenda`. That method starts a `CapacityWaitlistPushDataAsyncTask` with a null callback when the network is available. Nothing touches the Itinerary table until the reply is stored. Callers that check the agenda right after the call therefore see the state from before the tap. That is the whole cause: the write is entirely deferred to the asynchronous reply.

I will write to the database optimistically, but only where the outcome is already known. On add, I look up the session with `getSessionByID` and run `checkSessionStatus`. Only for statuses "1" and "7", the ones I treat as a session with a seat, do I insert a provisional Itinerary row with an empty ID. A full session gets no row, because only the service can say whether it lands on the agenda or on the waiting list. A missing session yields an empty status and is skipped. On remove, I delete the session's rows for that user at once. `removeFromMyAgenda` then delegates to `removeFromMyItienary`, so both paths behave the same. Both local writes sit behind `isNetworkAvailable`, like the push itself, so nothing changes locally when no request will be sent.

The provisional row must not linger beside the row the service returns. So the task's callback deletes only the row for that session with ID '' once the reply is handled. Whether that callback runs after the reply is stored, and whether storing the reply already replaces all Itinerary rows, still needs a look in the async task. A test should pin down four things: the session is on the agenda right after adding, a full session is not, there is exactly one row after the reply, and the session is gone right after removal.